CallbackFlowProducer currently takes and checks a project-local ProducerChannel, so its producer block cannot be written against the standard kotlinx.coroutines producer scope. The producer should use the library's ProducerScope throughout. The check that the block closed the channel via awaitClose must keep working.

Right now the constructor's block parameter and invokeSuspend are typed against app.channel.ProducerChannel. invokeSuspend calls super.invokeSuspend(channel) to run the block, then checks isClosedForSend. If the channel is still open, it throws IllegalStateException, because the block returned without awaitClose. Alongside this, other code is moving off opaque local types onto the real library types, such as SupabaseClient, HttpResponse and the serialization descriptors. So I want the import and both signatures to use kotlinx.coroutines.channels.ProducerScope<Any>. ProducerScope is a SendChannel, so isClosedForSend is still available and the check stays as it is. I'm not adding an adapter or wrapper around the old type. That would just keep the mismatch alive.

The base class's invokeSuspend probably takes the same type. It and any callers passing a ProducerChannel still need a look and need to be updated to match, or the override won't compile. A test should pin down two things. A block that returns without awaitClose still raises IllegalStateException. A block that calls awaitClose, so the channel is closed when it returns, completes without error.